The VLC playback screen misbehaves when the user leaves it and comes back, or leaves while the stream URL is still being checked. A link-check result that lands after the screen has gone to the background can still start playback on a paused or dying activity. Resuming can also run with a stale surface holder, and earlier native media player instances are never freed. The screen should start playback only while it is in the foreground, pick up a valid surface on each resume, and release player resources it no longer uses.

Right now onResume starts a CHECK_URL task. processFinish checks only that results and playerLink are non-null before it reads the connection flag and goes on, which probably leads to player creation. Nothing ties that callback to the lifecycle. If the user pauses the activity before the check returns, onPause has already called releasePlayer, and then the late result can build a new LibVLC and MediaPlayer on a background activity. Nobody releases those. Player creation also calls holder.setKeepScreenOn on whatever holder the field already holds, and it writes a new MediaPlayer into mMediaPlayer without releasing the old one. Neither onDestroy nor releasePlayer, as far as I can tell, frees the MediaPlayer itself. releasePlayer still needs a look to confirm that.

I'll add a boolean that is true from onResume until onPause and require it in processFinish. I'd rather do that than try to cancel the AsyncTask-style check. Cancelling would need a task reference and would still race with a result that is already being delivered, while a flag that is only touched on the main thread is simple and final. In player creation I'll fetch the holder fresh from mSurface.getHolder(). I'll release any existing mMediaPlayer before making a new one, and release it again in onDestroy after releasePlayer.

Edge case: if releasePlayer already releases mMediaPlayer without nulling it, releasing again in onDestroy or before recreation could double-release. I need to check that, and null the field if it turns out to be a problem. A test should show that a processFinish call after onPause does not create a player, that a normal resume still plays, and that pause/resume cycles do not pile up MediaPlayer instances.